When a dynamic class space is given a descriptor for an array whose component type it cannot resolve, it should return null the way its lookups already do. Today the unresolved result gets registered anyway, and later full discovery can walk into a null field type. The space should stay consistent: the unknown array is not registered, repeated lookups still give null, and discovering all classes still completes.

Inside DinamicClassSpace, parsing a descriptor calls parseDescriptorUnit and then always calls registerClass(key, ret). For an array descriptor like "[Lx.Unknown;" whose component "x.Unknown" is unknown, parseDescriptorUnit gives null, so a null ends up registered under that key. That probably pollutes later lookups or listing. Also, discoverType recurses over field and component types and starts by checking discoveredClasses.contains(c). A type the space cannot resolve is null there, and the method would go on to treat it as a real descriptor. I will guard registration with a null check rather than change registerClass, because null is the meaningful "unresolvable" answer here and the caller is the place that knows that. In discoverType I will return early on a null c next to the visited-set check, so unresolvable types are just skipped.

The test in ClassDescriptionTest needs to pin this down. parseDescriptor on a JsonDataObject for the unknown array returns null. tryGetClass("[Lx.Unknown;") still returns null afterwards, which shows nothing was registered. discoverAll() runs without throwing.